The after-sale application screen reaches its views through the Kotlin synthetic accessors generated from activity_apply_post_sale, meaning the import of kotlinx.android.synthetic. That mechanism is deprecated, and keeping it ties the build to the old Kotlin Android Extensions plugin. The screen should work exactly as it does today: reason selection, refund amount, the description input, the photo and video pickers, and submit. It should just no longer depend on the synthetic import, so the project can move off the plugin without this activity breaking.

At the moment ApplyPostSaleActivity imports kotlinx.android.synthetic.main.activity_apply_post_sale.* and uses the layout IDs as though they were properties. The names include ll_select_reason, ll_refund_amount, tv_refund_amount, tv_refund_reason, tv_reason_title, tv_reason, tv_reason_dec_title, et_input_reason, recycler_view, recycler_view_icon, btn_submit, iv_image2, iv_video2 and iv_video. The toolbar already lives in its own lateinit field, toolbar4. Once the synthetic import goes, every one of those references stops compiling.

There are two ways to replace them. View binding would mean regenerating a binding class and rewriting every call site to go through it. That would touch far more of the file and depends on build configuration I would need to check first. Declaring lateinit properties that carry exactly the synthetic names lets the rest of the activity compile with no edits. The listeners, adapters and text setters all keep referring to the same identifiers. The toolbar4 field already follows this pattern, so I extend it. Each property is typed as narrowly as its usage needs: TextView for the text fields, EditText for the input, RecyclerView for the two lists, ImageView for the image and video slots, and plain View for the clickable containers and the submit button. That requires importing EditText, ImageView, TextView and RecyclerView.

Ordering is the main edge case. A lateinit property read before it is assigned throws, so every findViewById call sits at the very top of initView. That is ahead of the orderDetails try block and any code that touches the views. I still need to check that nothing reaches these views before initView runs, for example from an earlier BaseActivity lifecycle hook or a callback set up during construction. If something does, it will now crash where the synthetic lookup used to succeed. Each ID must also exist in the layout with a compatible type, because a mismatch now surfaces as a ClassCastException at runtime. The synthetic version would have caught it at compile time.

Other activities that still use synthetics probably need the same treatment before the plugin can be dropped, and each needs its own look. For testing, a launch test of this activity should confirm that initView resolves every view without an exception. It should also confirm that the reason picker, the refund amount display, media selection and submit still respond as they did before.